Paying property fees for bills with an odd number of fen can charge one fen too little. When a room's unpaid bills total 0.53, the pay order should record 53 fen as its total, not 52. A rounding slip in the amount sent to the payment side is a billing error, and it needs to be caught.

The new test covers the fee amount on a pay order. The comment I mean to leave states the suspected cause: 0.53 held as a float and multiplied by 100 gives 52.99…, and truncating that drops a fen. I still need to read the code that builds the order before I rely on that. The test sets up room 1002's bills in the shared store so that only the 2026-11 bill is paid and each bill's fee is "0.53". It logs in as 13800000003, opens the bills for 幸福家园1栋1单元102, opens the pay screen, picks Alipay and taps pay. It then waits for the activity to finish and checks that the stored payorder for room 1002 has fee_total "53".

Other tests in this class share the store, so a finally block is needed. It resets each bill to unpaid with fee "98.00" and removes the payorders for room 1002. The value I'm asserting is the string "53". I think the order records fee_total as whole fen, not yuan, which is why 0.53 should come out as 53, but I should confirm that unit in the code.